The watch face painter is hard to read because of poor local names. The typefaces are called font1 to font4, so nobody can tell which paint gets the script, Christmas, Roboto or Comic font without going back to the asset names. Several locals and parameters are misspelled, such as "ambiant" and "ambianeMode", or are cryptic, such as "pp". Two factory methods take a parameter called "id" that is really a type and is passed on like one. I want these names fixed so the code says what it means, with no change to behaviour.

The painter builds its paints in one long setup block. It loads four typefaces from assets: SCRIPTBL.TTF, Christmas.ttf, Roboto-Bold.ttf and comicbd.ttf. It stores them as font1 through font4 and hands them to mWidgetTextPaint, mTextBatteryPaint, mDigitalHourPaint, mDatePaint, mTzPaint and mTitlePaint. From a call like setTypeface(font3) a reader can't tell that the widget and title text use Roboto, or that the battery and time zone text use Comic. I'll name each typeface after the face it loads: scriptFont, christmasFont, robotoFont, comicFont. Every use of each one has to follow the rename.

In drawNow, the ambient setting from mConfig.getAmbientFull() lands in a local called ambianeMode. That local drives most of the drawing branches: whether to generate the full background, the lights, the battery text, the widgets, and the interactive flag passed to display(). I'll rename it to ambientMode at every use. The rename has to reach all of them or the method won't compile. Only the name changes, so each comparison keeps its exact value: == 2 for the full layout, != 0 for widgets and the phone battery. The parameter of updateForAmbientMode gets the same spelling fix. It is a Java parameter on an override, so callers and the superclass signature aren't affected.

The time zone label code splits the zone ID on "/" into an array called pp and takes the last element. I'll call it segments. The comment above it already explains the intent, and the new name matches it.

Two protected factory methods, newWidget with a PathGiver and newShortcut, take an int called id. They forward it straight into the InteractiveAreaWidget and InteractiveAreaShortcut constructors. The neighbouring newWidget overload already calls the same constructor argument "type". So the int is probably a type selector, not an identifier, and I'll rename it to type to match. I could also rename through the constructors themselves, but those live in other classes and nothing here needs that. Parameter names aren't part of a Java method's signature, so any subclass that overrides these methods still overrides them.

I'm deliberately leaving other things alone. I won't fold the typefaces into fields or a lookup, and I won't swap the magic ambient values 0 and 2 for named constants, though they deserve it. Either would widen the change beyond renaming and invite behaviour questions. The ambient semantics in the comments stay as they are.

There's nothing new to test, since behaviour shouldn't move. A clean compile catches any missed reference. A check worth doing is that each paint still gets the same face it had: widget and title on Roboto, battery and time zone on Comic, hour on Christmas, date on Script. Existing rendering checks across ambient modes 0, 1 and 2 should give identical output. A time zone like "America/New_York" should still produce "New York".